When a portrait message arrives without a status, the chat bubble shows nothing: name, date, amount and period are all left unbound. Such messages should still display those details, with the status label simply empty, so users can see them.

Right now bindContent in ChatPortraitAdapter reads detailData and returns early if data.status is null. Everything after that point is skipped, which includes the name, date, amount and period that the comment says are bound later. So a message with no status shows a blank or stale bubble. The guard exists only because switching on a null String throws, not because a missing status should suppress the other fields.

Rather than moving the status switch lower or wrapping only it in a null check, I want to feed the switch an empty string when status is null. The existing default branch already handles unknown codes by setting an empty label and not leaving the old one. That gives the null case the right "clear label" behaviour for free and lets the rest of the binding run. This probably matters for recycled views too, since clearing the label stops an earlier status from showing through. A test should bind a bean whose status is null and check that the label is empty and that name, date, amount and period are filled. It should also check that "10" still shows 待支付.